The shared base activity no longer matches the code around it, so the app does not build. Screens such as registration, the goods list and login binding override `initView` and call `setTitleText`, `setBackIcon` and the app-wide `AppContext` for the current address. The base class still uses older names for its lifecycle hook, toolbar helpers, empty-page helper, login check and permission request. It also calls the loading widgets, dialog and toast utility by names they no longer use. The base class should line up with these names so every screen compiles and behaves as before.

Right now the base activity declares an abstract `initViews(Bundle)`, which `onCreate` calls after pushing the activity onto `ActivityStack` and before `loadData()`. Subclasses are being written against `initView`. `RegisterThreeActivity` overrides `initView`, and `GoodsListActivity` and `LoginBindActivity` are moving to it from other names. As things stand none of them satisfy the abstract method, and their `@Override` annotations fail. The same gap runs through the rest of the class. Screens call `setTitleText` and `setBackIcon`, but the base only offers `setTitle(String)` and `setLeftIcon(int)`. The current address now comes from `AppContext.getInstance().getAddress()`, while the base still imports `AddressManager` and calls `getCurrentAddress()`.

The base class also depends on collaborators it no longer matches. It implements `onActionPositive`/`onActionNegative` on the `LoadingLayout` listeners, and it calls `isDialogShowing`/`showDialog`/`dismissDialog` on `LoadingDialog`. It calls `ToastUtils.showMessage` with a resource id, while elsewhere in the class it already uses `ToastUtils.show`. I'll move these to `onPositiveClick`/`onNegativeClick`, `isShowing`/`show`/`dismiss`, and `ToastUtils.show(this, R.string.permission_refuse)`. I still need to check that `ToastUtils.show` has an overload that takes an int resource.

I could add forwarding methods that keep the old names next to the new ones. But an abstract method can't usefully exist under two names, and the listener and dialog calls must match whatever those types expose. So a straight rename is cleaner. It also leaves one vocabulary for subclasses. For the same reason `isLoggedIn` becomes `isLogin`, `showEmptyPage` becomes `showEmptyView`, and `checkPermissions` becomes `requestPermission`. The error handler's two empty-page calls, for network failure and timeout when `type == 1`, move to the new name. Their arguments stay the same: the message string, `R.mipmap.ic_internet_null`, and `refresh` or `repeat`. `setTitleText` has a side benefit. `setTitle(String)` sat close to the framework's own `Activity.setTitle` overloads, and a distinct name avoids confusion there. I'll also make `loadingLayout` protected, probably because a subclass needs to work with the loading layout directly. I should confirm which one does.

The behaviour inside each method stays the same. `getAreaPathId` still returns `getAreapathid()` when an address exists and takes its existing fallback otherwise. The address may still be null before one is picked, so the null check stays. `setBackIcon` and `setTitleText` still act only when `getToolbarLayoutId() == 0`. The dismiss path still checks the dialog for null before `isShowing()` and then nulls the field. The permission result path still calls `onPermissionGranted`, or else shows the toast, calls `onPermissionDenied`, and opens the settings dialog.

Renaming `initViews`, `setLeftIcon`, `isLoggedIn`, `showEmptyPage` and `checkPermissions` breaks every caller outside this file. I need to search the whole project for those names, including `BaseMvpActivity`, which is probably in between. One case needs special care. A subclass that still calls `setTitle("...")` will quietly bind to the framework method instead of failing to compile, so the title view would not update. Those calls need an explicit search.

For tests, the build itself proves most of this. Beyond that, I'd check a few things. Tapping the positive action on the loading layout should reach `onRetry()`, and the negative action should reach `onNegativeAction()`. `getAreaPathId()` should reflect whatever `AppContext` holds. A network or timeout error with type 1 should show the empty view with the right message and button text. A refused permission should toast `permission_refuse` and call `onPermissionDenied` with the same request code.